The filter test screen has three problems. Moving the soul-out strength bar or the shadow-tint bar before tapping the matching button crashes the activity. The false-colour button builds and configures its filter but never puts it on the image, so tapping it changes nothing. Every call into the GPUImage classes uses single-letter method names, which makes the screen hard to read and check. The screen should survive any order of taps, show the false-colour result, and call the filter library through readable method names. It matters because this screen is where filter behaviour gets checked.

Right now every call from this activity into the GPUImage classes goes through one- or two-letter names. Examples are gpuImage.s for the source bitmap, o for the filter, h to read the rendered bitmap, filterGroup.z to add a filter, and B and C on the levels filter. These names tell a reader nothing, and the same letter means different things on different classes. On the highlight/shadow filter, z takes Color.RED and C takes Color.BLUE, while on the false-colour filter z and A take colour arrays. The only clue to meaning is the comments. I'm moving all of these calls to the descriptive methods: setImage, setFilter, addFilter, getBitmapWithFilterApplied, setFirstColor and setSecondColor, setShadowTintColor, setHighlightTintColor, setShadowTintIntensity, and setMin. These probably come with library changes made alongside this one. I still need to check that each named method really exists with the argument lists used here.

The levels filter needs extra care. One caller passes three floats (brightness, gamma, whitePoint) and another passes five (2f/255f, 1.0f, 1f, 2f/255f, 1f). Both map onto setMin, so I'm relying on two overloads with those arities. I have to confirm that the three-argument and five-argument forms do what B and C did before, so the rendered output doesn't quietly change. The highlight/shadow mapping has the same risk. The comment says the filter is "given red and blue", and I'm treating red as the shadow tint and blue as the highlight tint. That needs a check against what z and C actually did.

The crash comes from the two seek bars. soulOutFilter is created only by the soul-out button, and highlightShadowFilter only by the shadow-tint button. The existing comments just tell the user to tap the button first, but onProgressChanged dereferences the field regardless, so an early drag throws a NullPointerException. I could create both filters eagerly in onCreate. That would make a drag render an effect the user never picked, and it would override the buttons' choice of initial state, for example the 0, 0 constructor followed by the two tint colours. A null check that returns early is the smaller and more honest fix: until the button exists, the bar has nothing to adjust. I'm rewording the comments to say exactly that. The pick-button text readout still runs before the guard on the soul-out bar, so the live number keeps updating even when there's no filter yet.

The false-colour click handler builds a GPUImageFalseColorFilter and sets both colours, then stops. Every other handler ends by passing its filter to applyFilter, so this one is just missing that step. Adding applyFilter(gpuImageFalseColorFilter) makes the button show its result the same way the others do.

Edge cases. A drag after the button has been tapped must keep working exactly as before: setStrength(progress) on the soul-out filter, and progress / 100f as the shadow-tint intensity, so 50 gives 0.5. Once a bar has moved with a live filter, pressing the button again replaces the field. That works because the listeners read the field on every call. Any other callers in the project that still use the old short names would stop compiling if the library drops them, so that needs a look.

A Robolectric test in the style of the other screen tests would fit here. It should cover four things. First, launch the activity and move both bars before tapping any button; it must not throw. Second, tap the false-colour button and assert that the image view's bitmap changes. Third, tap the shadow-tint button, then set the bar to 50, and check that the filter's intensity is 0.5. Fourth, check that the soul-out bar still writes its progress onto the pick button with or without a filter.